The test harness that drives the app's main tab screen only reaches the first tab. When a test switches tabs, for example to the order list or to the personal center, the tab's screen never becomes the current activity of the main screen's local activity manager, so tests cannot check tab switching or work inside those screens. In addition, screens from earlier tests in the same JVM stay in the app's static activity stack and affect later tests. Tab switches should behave as on a device, and every test run should start with a clean activity stack.

Right now `hostTabs` installs a tab-change listener on the `TableMain`'s TabHost. For the selected tag it gets the shadow tab spec and hands the spec's content intent to `main.getLocalActivityManager().startActivity(tag, ...)`. The assumption is that the LocalActivityManager behaves as it does on a device. Under Robolectric it cannot actually launch anything, so `getCurrentActivity()` does not return the screen for the newly selected tab. The new assertions in `ShellJobsTest` depend on this: after clicking `tab_order` the current activity must be an `OrderListActivity`, and after `tab_more` it must be a `PersonalCenterActivity`.

I will create each tab's child activity myself. I build it with `Robolectric.buildActivity` from the class named by the intent, passing the intent along. Before `setup()` I set its parent to `main` through the shadow, so code in the child that calls `getParent()` sees the tab host just as it would on a device. Children are kept in a map keyed by tag. Switching back to a tab then reuses the existing instance and does not run a second lifecycle, which matches how TabHost keeps tab activities alive.

Making the child "current" is the fiddly part. I do not want to replace or subclass LocalActivityManager. Instead I use reflection to build one of its private `LocalActivityRecord`s from the tag and the child's intent, set the record's `activity` field, put the record into `mActivities` under the tag, and point `mResumed` at it. With that, the real `getCurrentActivity()` and `getActivity(tag)` return the child. I also call `setCurrentActivity` on the `ShadowActivityGroup` for `main`, because Robolectric's activity-group shadow keeps its own notion of the current activity. The listener then idles the main looper so that any work posted during setup runs before the test continues. The inner class name is a string and the field names are private, so the code will break if the framework's internals change. For a test helper I accept that trade-off over touching production code.

Second, `ActivityStack.getInstance()` is a static singleton. Robolectric reuses the JVM across tests, so screens pushed by an earlier test remain in its `activities` list. At the start of `launch()`, right after the stub server starts, I clear that list by reflection so every test begins with an empty stack. It has to happen before `LaunchActivity` is built, because that activity probably registers itself in the stack.

The test should check that the home tab's current activity is a `BusQueryActivity`, and that clicking the order and more tabs changes both the current tab tag and the current activity to the right classes. It should also check the tab buttons' selected states. Running the whole suite in one JVM will show whether the stack reset is effective.